The response callback in the purchase callbacks class relies on a project-local null-check helper rather than the standard Kotlin runtime check. We want it on the standard check so the local helper can be retired. The comment above it also overstates what the callback requires.

Right now `onResponse` casts `target` to `AppConfig.ResponseHandler`, checks it with `util.NullChecks.checkParameterNotNull` under the name "$responseHandler", and then forwards `data`. I want that check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which probably means the Kotlin runtime must be on this module's classpath. I'll keep the parameter name string exactly as it is so failure messages still point at the same thing. I'm not rewriting it as a plain `if` check, because sharing the standard check keeps this callback consistent with the other places I'm moving off the helper. The comment's claim that `data` must be a String is redundant, since the signature already types it, so I'll reduce the comment to the one real requirement: the `target` type.

A null `target` still gets through the cast and is then stopped by the check. The exception type may differ from the old helper's, so callers that catch a specific type need a look. Other uses of `NullChecks` across the project probably have to move too before the helper can be deleted. A test should pin two things down. With a null `target`, the callback throws and the message names "$responseHandler". With a real handler, the callback passes `data` through unchanged.